In the login/registration screen, the terms-of-use text and the close button do not lead where they should. Tapping the text should open the terms of use. Closing the dialog should open the screen for fragment 8 in the pop-up activity that suits the device (phone or tablet) rather than the home activity.

Today `onCloseClicked` builds an intent for `ActivityRouter.getHomeActivityClass()` with "fragmentToLoad" set to 8. That extra is what the pop-up activity reads to pick its screen, so sending it to the home activity probably does not show the intended fragment. In the resume path, `acceptEULA` is wired through `setupEulaLink`. The router now has `setupLinks`, which guards against a null context or text, tracks the TERMS event with the given params and opens the terms of use on the info screen. `getPopUpActivityClass` returns the plain `PopUpActivity` on portrait-only builds and the transparent variant on other builds. I am switching both call sites to these and keeping the same "LoginAndRegistration" analytics params.

`SetPaymentTypeDialogFragment` also sends fragment 8 and is moving to the pop-up class, which keeps the two consistent. I still need to check whether `setupEulaLink` or `getHomeActivityClass` have other callers. A test should confirm that closing targets `PopUpActivity` on a portrait-only build and `TransparentPopUpActivity` otherwise, with "fragmentToLoad" equal to 8. It should also confirm that tapping `acceptEULA` fires the TERMS event with FROM_LOCATION "LoginAndRegistration".